When an attribute descriptor's type is changed, the existing default value gets rendered as a string under the new type rather than the old type it was stored for. The carried-over default can then come out wrong or fail to convert. It should be read under its original type before the change takes effect.

In the type-change branch of AttributeDescriptor, when `at` does not equal the incoming `attributeType`, the code assigns `this.attributeType` first and only then calls `getStringDefault()`. The comment there already says `getStringDefault` formats using `getType()`. Because `getType()` returns the new type at that point, the old default value is formatted as though it were the new type. That is the wrong direction: the stored value was converted for the old type, so it has to be turned into a string under that old type before it is re-interpreted.

The fix is to read `defaultValue` before reassigning `this.attributeType`. The rest stays as it is: `at` is still refreshed from `getType()` afterward, and the following logic still uses `defaultValue`. A test should change the type on a descriptor whose default is type-specific, such as a number or date, and check that the string handed to the new-type conversion matches the old type's rendering.